The store search's filter popups can't show the sort list, the multiple-select groups or the location tree, because those entries aren't understood by the filter tab view. Today the filter entity keeps its sub-entries as a list of plain objects, and it has no notion of being selected that a popup can read or set. We need these entries to show in the popups with their names, to remember which one is chosen, and to report the chosen key back to the search.

Right now FilterMulSelectEntity holds a title, a key, a selected Integer and a List<Object> of children. The popups in the filter view work only with BaseFilterBean. They read getItemName, getId and getChildLists, and they flip the selection through getSelecteStatus and setSelecteStatus, with 1 meaning chosen. So the entity has to implement that interface. I also want its children typed as List<FilterMulSelectEntity>, so a group's entries are beans themselves and PopupMulAdapter can cast getChildLists() to BaseFilterBeans. Wrapping the entity in an adapter class would be the other option, but then selection would live apart from the data that is serialized and passed around, so I'd rather map straight onto the existing fields. Title becomes the item name. Key serves as both the id and the sort key, since a group's key is what its choice is sent under. Children are the list, and selected is the status.

The edge case is selected being null when the server leaves it out. getSelecteStatus has to return 0 then rather than unboxing null. Changing the constructor and the setter/getter types from List<Object> means every caller that builds or parses these lists probably needs a look, and so does JSON parsing into the typed list. ResFilterLocation gets the same treatment, with its own childList and status. Tests should check that a null selected reads as 0, that setSelecteStatus round-trips, and that getId and getSortKey both return the key.